In "my services" (the consultation screen), tapping 修改 on a service does not edit that service. It opens the business-card editor, which changes the member's personality field, while the service's own text stays as it was. Editing should instead open the same editor used to publish a service, prefilled with that service's content. Saving should update that service's content, price and picture, and leave the member's other services untouched. Without this, a member cannot correct or reprice a published service except by deleting it and publishing it again.

Today the services test has one combined case, pinAndDeleteChangeTheListAndEditOpensTheCard. After pinning and deleting, it clicks tv_alter on the remaining row and expects an Editor_mp intent. It types into et_introduce and saves. It then asserts two things: the service content from Recommend/getRecommendListByMemberId is still 审合同, and the card row's personality became 公司法. That test describes the fault as if it were the intended behaviour. The edit button reaches the card editor, and the service itself never changes. Once the edit action is pointed at Editor_tj with the chosen service's data, this test would fail for the right reason, so it has to be rewritten, not patched.

I'm splitting it in two. Pin and delete stay in pinAndDeleteChangeTheList, ending where they do now, with "合同审查 已置顶;". Editing gets its own test, editChangesThatServicesTextPriceAndPicture. Keeping them separate matters because after a delete only one service is left, and one service cannot show that the edit hits the right row. The edit test creates two services and does no pinning or deleting. It clicks tv_alter on row 1 of the list and builds Editor_tj from the intent that consultation starts. The first assertion is that et_introContent2 is prefilled with 审合同, which proves the editor received that specific service and not a blank publish form.

Next the test types new content, sets a price of 80 in et_msg, takes a picture through iv_choose and saves, then waits for the editor to finish. What must be pinned down comes from the server list afterwards. It should still hold exactly two entries, so editing must not publish a duplicate. The untouched entry at index 0 must still have an empty recommendImg. The edited entry at index 1 must read "合同审查 两天内审完 80" across title, content and rprice, and its recommendImg must be an uploaded image URL. Checking title, content and price together in one string keeps a failure readable. The empty image on the other entry is the guard against an update that ignores the service id.

There are edge cases. The title field is not edited, so the title must come through unchanged; the expected string covers that. Without pinning, I'm relying on row 1 of the list and entry 1 of the server response both being 合同审查, and the prefill assertion confirms the row before anything is saved. If the list order ever changes, that assertion fails first, which is the clearer place to fail.

I'm also reworking titles(). It currently calls row(lv, i) twice per row, once for tv_title and once for tv_top. Other tests are moving to a row(lv, index) form and a text(view, id) helper. Inflating each row once through getAdapter().getView(i, null, lv) and reading both fields with text() avoids depending on whatever row() does internally. It also builds one view per row instead of two. I still need to check that text() in the shared base class returns the string form I compare against.

For imports, the Intent and Editor_mp imports go, since neither test uses them now. assertTrue and JSONObject come in for the new assertions. The class comment must say the edit goes through Editor_tj. On the app side, consultation's tv_alter handler has to start Editor_tj with the service's identity and fields. Editor_tj has to tell an edit from a new publish and update rather than add. I should check that the update endpoint accepts rprice and recommendImg for an existing service.